The upgrade model's accessors have been renamed across the client. The sale upgrade widget still calls the old names, so it no longer fits the model, and it needs to be brought in line. The widget must keep working as before: showing the upgrade's icon and price, the item-set flag, and the "can't be installed" warning.

Today SaleUpgradeWidget gets its upgrade from carUpgrade.getBaseUpgrade(). It reads the set id through getBaseSetId(), where -1 means the upgrade belongs to no set and any other value picks the "set_flag" region at that index. It decides whether to show the incapable message with checkUpgrade(car, slotType). The model now names these getUpgrade(), getSetId() and canInstallOn(car, slotType), and the other widgets and the shop menu are moving to the same names. I could keep the old names as aliases on the model, but that would leave two names for one thing. A plain rename in each caller is the smaller and clearer step.

The meaning must not change. The -1 no-set check stays as it is. The install check still runs after the level check, so when both fail its message still replaces the level text. Other callers in files I have not gone through probably still use the old names, so I need to search the project for them. A test should check three things for a set and a no-set upgrade: the icon and price come from the resolved upgrade, the flag shows only when the set id is not -1, and the warning appears when canInstallOn returns false.